The test base class has a helper named `fail` that registers an HTTP error answer for a path, which reads like, and can be confused with, JUnit's assertion `fail`. The tests should name this clearly. Redundant casts on `findViewById` and leftover finding-number tags in test comments should also go, so the suite reads cleanly.

Right now `AppTest.fail(pathEnd, code)` puts `code + " "` into `answers` so matching requests get an HTTP error status. The name collides conceptually with `Assert.fail`. A test that statically imports assertions would see `fail("...", 500)` and a reader would assume it aborts the test. I'll rename it to `serveError`, which pairs naturally with the existing `serve`. Its behaviour stays the same. Every caller has to follow: HomeTest, NewsTest, RankingTest and MatchSquadsTest. Other subclasses probably still need a look.

While I'm in here, `findViewById` is generic on the current SDK, so the `(RecyclerView)`, `(ViewPager)`, `(TabLayout)` and `(ImageView)` casts on assignment or return are redundant and can go. The cast stays where the result is used inline, as in HomeTest's `((RecyclerView) empty.findViewById(...))`, because there the type can't be inferred. Comments tagged "M2", "S1", "Find 8" and similar drop their tags and keep their wording. No behaviour changes, so the existing tests passing unchanged is the check.